Movies saved by an older version of the program can have NULL in text fields such as originaltitel. When one of these is read back through the database facade, the field should come out as an empty string rather than null. Otherwise every caller needs its own null check or it fails. This should be covered by a test.

The existing facade tests insert movies through the current code, which probably always writes strings. So a NULL column, as an older version could leave it, is never exercised. The reading side is meant to hand every field back as a string, and the risk is that queryMovies passes a database NULL through as a Java null. I still need to check that the facade's read path maps NULL to "" for every column and doesn't leave it to individual callers.

To reproduce the old data, I insert a movie the normal way and then set originaltitel to NULL with a raw UPDATE. deleteRecord is the statement-execution call at hand, so I run the UPDATE through it rather than adding a new helper. The test then queries id, titel and originaltitel and pins down that row 1's originaltitel equals the empty string, not null.